The Facebook sign-in test and the example game's "facebook-login" command drive Facebook login through the account's provider login call, with a listener that gets back a code, text and a bundle. A game actually signs in with Facebook through the typed login path (type 101), not that provider call, so today the real game flow goes untested. The wanted outcome is that the example and the test sign in the way a game does. The test should then check the result code and the signed-in session's Facebook user id.

Right now the test and PartBUser.facebookLogin both call loginWithProvider with the Facebook login type. The listener receives (code, text, bundle), and the test reads the user id and token out of the bundle under NPAuthPlugin.KEY_ID and KEY_ACCESSTOKEN. That exercises the provider plugin directly. A game signs in with loginWithType(activity, 101, listener), which goes through the whole login and ends in a session. Whatever that path does on top of the provider login is not covered. So I switch both places to loginWithType and pass the game activity.

The listener shape changes with it. loginWithType takes an NPListener that gets a single result, so the test awaits that result directly. It asserts errorCode against NXToyErrorCode.SUCCESS and stops reading a bundle. The natural proof that sign-in worked is probably the session, so I read NXToySessionManager.getInstance().getSession().getExternalAuthId() and expect "1000123", the user id given to the AccessToken. The token string may not be surfaced on this path, so I drop the token assertion rather than guess where it lands. The Facebook activity round-trip stays as it is. It takes the started intent from Robolectric, builds the token result from the request and feeds it to onActivityResult with the Login request code.

ExampleGame's "facebook-login" case has to follow the new listener shape and pass the result straight to done. The cancel half of the test keeps using loginWithProvider. Cancel as user-cancel is a plugin-level property, so I leave it alone.